In the ABC_DO_Services screen, the three static database handles are named vivzHelper, vivzHelperAll and vivzHelperTemp. The names don't say which database each one is, so a reader has to check each declaration to tell whether a query runs against the main, "all" or temp store. The sibling screen ABC_DO_Agt_Online has the same problem. Please give these fields names that match the V_DBMain, V_DBAll and V_DBTemp types they hold, the same way in both screens. Behaviour must not change: every query, lookup and temp-table clear must work as it does today.

ABC_DO_Services keeps three static fields: a V_DBMain, a V_DBAll and a V_DBTemp. onCreate builds all three and uses the temp one at once to clear TmpTbl_6_1. The rest of the class picks between them by purpose. The V_DBMain handle supplies AddAgencyCodeArray, Common.AddPass and the SQLiteDatabase for every NewPolMaster query: the DOC range listings, the Fax/xDate match, the single-policy detail fetch, the search, and the count-then-update of FUP. The V_DBAll handle supplies AddCLIACodeArray, AddDoCodeArray, Common.AddPassCLIADO and the database behind the agent listing. The current names give almost none of this away. The common prefix means nothing here, and the Main handle has no suffix at all, so the name alone doesn't show which store a query hits.

The fix is a rename to dbMain, dbAll and dbTemp. Each name follows its type, so a line like dbMain.halper.getWritableDatabase() shows plainly which store a query opens. I considered two alternatives. One is a single shared accessor in Common. The other is to make the fields instance members instead of statics. Both would change how and when the handles are created. The static methods in this class also depend on these fields being static and set by the latest onCreate. A rename keeps all of that exactly as it is. The only change is the identifier.

This has to be mechanical. The handles are used in the declaration block, in onCreate, in both txt_UserName click listeners, in the afterTextChanged password fill, in the X.XV branches that fill licDoClia, in the agent listing, in the login path that looks up PoPass, and in several static query methods, ending with the ChangeFUP-style update that opens the handle twice. I must not touch the halper member on the helper objects. Its spelling is odd, but it belongs to the V_DB classes, and renaming it would spread the change further. The X.XV logic stays as it is. Password lookup still defaults to the CLIA/DO store and switches to the agency lookup for "A". The get(0) on licDoClia keeps its existing assumptions.

ABC_DO_Agt_Online declares the same three statics with the same names and uses them in the same places: onCreate, the agency click listeners, the password watcher, the code-list branches and SetAgency. I'll rename them there the same way, so the two screens stay readable side by side. The fields are static with package visibility, so another class could be reaching in with ABC_DO_Services.vivzHelper or the Agt_Online equivalent. I still need to search the whole project for the old names before finishing. Any such reference would fail to compile, which at least makes it easy to catch.

Since the fields are static, a lambda or anonymous class capturing them reads the current static value, not a copied local. That is true under either name, so the rename doesn't change which instance a listener sees. I also need to check that no local variable or parameter in either class is already called dbMain, dbAll or dbTemp. A local with one of those names would shadow the field and quietly change which object a method uses. The existing locals are db, xdb and xxxdb, which don't clash.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a smoke test in each XV mode (C, D and A) should confirm the same behaviour as before. TmpTbl_6_1 is emptied on open. The user-name field is filled from the first code and its password follows. The agent and policy listings return the same rows. Changing an FUP still updates only policies that already exist in NewPolMaster.